The builder and repository methods that fetch play providers are all named `getBradeVik`, an opaque name that says nothing about what they return. Callers have to guess what it means. They should have a clear name that says they fetch play providers, used the same way across the codebase.

In PlayEpisodeProviderBuilder there are two overloads of `getBradeVik`: one takes varargs options and one takes none. Both return a new PlayProviderBuilder wired with `mRequestBuilder`, `mPrefix` and `this`. The name is unclear and hides what the call does. The same name shows up in other places too: PlayProgramProviderBuilder, the Builders of PlaySeasonsRequestObject, PlayTopListObject and SearchRequestObject, the Retrofit PlayProviderApi, ModuleRepository and its impl, and the PlayMetaData and Broadcast accessors. So I'll rename both overloads to `getPlayProviders` and leave their bodies and signatures as they are.

Renaming only this file would break the fluent chains that go through it, so every declaration and call site has to change together. The interface overrides on ModuleRepository and on PlayMetaData's superclass are the ones that matter most. A full compile is the real check here. A test should pin down that `getPlayProviders(String...)` still returns a builder that carries the parent and the options, so the prefix and the query output match what the old call produced.